Every findViewById call in our base activity, fragment and adapter classes still casts its result explicitly. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. They should go across the base classes so the view lookups read cleanly, without changing what any screen does.

In BaseBarOrLoadingActivity.initViews, topBarLayout, contentLayout and loadingLayout are looked up with explicit FrameLayout casts. contentLoadingView and errorView get LinearLayout casts, and the retry TextView gets a TextView cast. Because findViewById now infers its return type from the assignment target, each cast repeats what the field or local declaration already says. So I drop the casts and let inference do the work. The fields keep their declared types, so the bound views are the same and a mismatched id still fails at runtime, just as a cast would. I'm not inserting a generic type argument at each call, since a plain assignment already infers correctly.

The same pattern appears in BaseLoadFragment via rootView.findViewById, and in BaseTopBarActivity through getTopBarView(). It also shows up in BaseListFragment and BaseTopBarListActivity for the SwipeRefreshLayout, in BaseMapActivity for the MapView, and in BaseAdapter and QueryPhotoAdapter. I'll clean them all at once so the code stays consistent. This is purely a compile-time change, so no new test is needed. A build plus opening one loading screen and tapping retry confirms nothing regressed.